AddedMeAlert, the prompt shown when someone adds the user to their contact list, still refers to the old string-lookup singleton and the old service-registry lookup method. The rest of the client is moving to the renamed localization and registry APIs, so this alert no longer fits the codebase. It needs to use the current APIs. Its behaviour must not change: the same localized title and question text, and the same handling of Yes and No.

Today AddedMeAlert gets its texts through Strings.getInstance() in two places. One is the context field. The other is the super constructor call that builds the title and the "AddedMe.add_q_1 contact AddedMe.add_q_2" question. In commandAction it looks up MsnService with ServiceRegistry.getInstance().get(...). On Yes it uses the handler name it was given and calls addContact. On No it calls setContactAllowed(contact, true) and then addContactAndShow(contact, false) on the "msn" service. The surrounding code is switching to Localizer and to a registry method named getService, as ItemListScreen and MsnService already do with Localizer. So this is a straight rename. I'm not changing any logic: the same keys, the same argument order, and LookupException is still swallowed in both branches. I'll keep the repeated getInstance() calls in the constructor rather than go through the field, because the field is not initialised yet when super() runs.

Other callers of get() on ServiceRegistry and of Strings need the same update. I still need to grep for any I haven't touched, since the project won't compile while the old names remain. There's not much to test beyond that. A check could confirm that the alert text still joins the two localized parts around the contact. It could also confirm that Yes reaches the named service's addContact and No reaches the "msn" service's two calls.